The layout code that builds outline tree nodes from shape text still uses the old document model types (TextBlock, Document, RunIterator). The rest of the layout package now uses TextContent, ValueSource and RunSequence. The tree builder should accept and walk the new types so the outline view and title extraction keep compiling and working with the rest of the layout code.

TreeBuilder.buildTree takes a TextBlock and a Document and passes them with the PageContext into a LayoutContext. It then relies on TextLayoutWalker to call emitLine with a RunIterator. The walker now reads text through TextContent, getText, getTabStops and getRuns, which returns a RunSequence, and its abstract emitLine now takes a RunSequence. So TreeBuilder's override no longer matches, and its buildTree signature no longer matches what LayoutContext and the new LineGroup.toTreeNodes helper pass in. That helper hands TextContent and ValueSource straight to buildTree.

The fix is to mirror ParagraphCollector: swap the imports and change buildTree to take TextContent and ValueSource, and emitLine to take RunSequence. The body of emitLine should not need to change, apart from any calls on the run parameter that still need checking against the RunSequence method names. A test should build a small TextContent with nested levels and check that buildTree still returns root nodes nested by indent level.